The async multicaster has two faults. Its listener accessor returns the internal notifier thread objects instead of the listeners that were registered. Once the daemon thread group has been destroyed, new notifiers get attached to a dead group. Callers should get the actual listeners back, and the multicaster should keep working after its group goes away.

The method that collects listeners locks on this and sizes an array from notifiers. It then copies the vector straight into the array. But the vector holds NotifierThread instances, so callers receive thread wrappers rather than the objects they registered. Comparing or casting those results will probably fail. I will fill the array myself, casting each element to NotifierThread and calling getListener(). That keeps the existing size and null handling, and it stays inside the same synchronized block. I still need to confirm that every element of notifiers is really a NotifierThread.

The lazy creation of threadGroup only checks for null. The group is a daemon group, so it can destroy itself once its last thread ends. After that the field is still set but the group cannot be used. I will also recreate the group when isDestroyed() is true, still under the lock. Tests should check that the accessor returns the registered listener objects. They should also check that notifiers can be created again after all threads have exited and the group is destroyed.